The Retrofit setup that builds the remove-playlist-folder service gets its Gson converter and RxJava call adapter from unclear factory methods, `a()` and `d()`. Other protocols already use `create()`. All protocol setups should obtain these factories the same readable way, so the wiring is consistent and easier to maintain.

In RemovePlaylistFolderProtocol the builder registers `GsonConverterFactory.a()` as the converter and `RxJavaCallAdapterFactory.d()` as the call adapter. Between those two calls it sets the URL from `cloudListModuleUrlRemovePlaylistFolder` with its fallback, and then it builds `IRemovePlaylistFolderService`. The names `a` and `d` say nothing. The same pair is spread across many protocol classes, including the add-folder and folder-inner-list protocols. Some callers already use `GsonConverterFactory.create()`, and the FavRadar protocol uses a `createDefault()` variant. So the codebase uses three spellings for what is probably the same default factory.

I'll switch this file to `create()` for both factories, the same as its siblings. I'll keep the builder chain, URL config key, fallback and service class as they are. I'll use the standard `create()` name and not `createDefault()`, because more call sites already use it. I still need to confirm that `create()` on both factories returns the same default setup that `a()` and `d()` gave. Whether the old methods can be dropped depends on whether any caller still uses them, which needs a search. A test should check that the remove request still serializes its JSON params and parses the response through the Rx call adapter.